The dive-in enemy modifiers describe their motion wrongly. Their comments and parameter names say enemies start at a fixed point and fly to a caller-chosen target. In fact the caller picks the starting height and the end x is fixed. Callers and readers are misled about where enemies appear and land, so the names and comments need to match the real path.

DiveInFromLeftModifier passes -60, toX, 400 and toY to MoveModifier in that order. The class comment reads those as start (-60, 400) and end (toX, toY). MoveModifier probably takes its coordinates as fromX, fromY, toX, toY. If so, the argument called toX is really the starting y, and 400 is the end x. The enemy enters at x -60 at a caller-chosen height and settles at x 400 and toY. DiveInFromRightModifier has the same mix-up with 1340 and 940. Its comment even calls 940 a start y outside the scene.

I will not reorder the super arguments to fit the old comment, because that would change where every enemy flies. I will keep the behaviour and rename the parameter to fromY in both classes. The comments will then state the real start and end points. Call sites probably pass values chosen with the old reading in mind, so they still need checking. A test should check that an enemy starts at (-60, fromY) and ends at (400, toY), and at 1340 and 940 on the right.